In the teacher's ongoing session screen, the end-session confirmation dialog offers only one button, to proceed. A teacher who opens it by mistake cannot simply back out and keep the session going. The dialog should offer a clear "stay in session" choice that dismisses it.

The confirmation dialog in TeacherOngoingSessionViewScreen is built with a title, a message and a primaryText. Its onClick flips teacherOngoingSessionViewModel.isBusy and, in some branch, pops fragmentNavController's back stack. No second button is configured, so the only action on offer moves forward. The dialog composable appears to accept secondaryText and a secondButtonAction. I'll supply both: a label from a string resource named stayInSession, and an action that sets isBusy to false. That needs an import of the app's R class, because the existing labels use raw numeric IDs and I'd rather reference the new string by name.

Setting isBusy to false directly, not toggling it the way onClick does, means "stay" can never leave the flag in the wrong state. I still need to check that isBusy really controls whether this dialog is visible. I also need to confirm the stayInSession resource exists, or add it. A test should check that the second button dismisses the dialog, leaves the session running, and does not navigate back.